The switch on event types in TrackerStateListener matches on bare integers (0, 1, 2, 4, 5). A reader cannot tell which event each case handles without looking elsewhere. Each case should read as the named event type it stands for, with no change in behaviour.

Right now, onEvent-style dispatch switches on event.getType() and compares it against literal ints. Type 0 updates the started flag and counters inside a synchronized block. Type 1 calls owner.handleStopping with the event data. Type 2 does nothing. Type 4 calls owner.handleFailure. Type 5 calls owner.handleRepresentationFailure. Anything else falls through and is ignored. The comment above explains the numbers, but the cases themselves don't, so they are easy to misread or to get out of step with the event definitions. TrackerEvent probably already defines named constants for these types, so I'll switch to them: PROGRESS, STOPPING, FINISHED, FAILED, REPRESENTATION_FAILED.

The case labels of a switch must be compile-time constants. So I need to check that these fields are static final ints with values 0, 1, 2, 4 and 5. If any value differs, the dispatch changes silently. Type 3 has no case today and still won't. A test should send each type and confirm the same handler runs as before, and that an unknown type is still ignored.